In the appointment detail screen, the local variable holding the doctor's star rating is named `branchRating`. That misleads readers into thinking it is a branch's rating, when it comes from the doctor. It should be renamed to reflect what it actually holds, with no change in behavior.

In RandevuDetayActivity, a float named `branchRating` starts at 0. It is set from `doctor.getRating().getStar()` inside a try/catch that swallows failures, and is then passed to `doctorRating.setRating`. Nothing about a branch feeds into it. The branch only supplies `branchName` through `brach.getBranchname()`. The name is simply wrong, and next to `branchName` it suggests a branch-level rating exists.

I'm renaming it to `rating` in all three places: the declaration, the assignment in the try block, and the `setRating` call. I considered `doctorRating`, but that name is already taken by the rating widget, so it would shadow or clash with it. The default of 0 and the silent catch stay exactly as they are, so a doctor with no rating still shows zero stars. The variable is local, so no other code depends on its name. There is nothing new for a test to check beyond the existing behavior.